Robolectric UI tests each carry their own copy of the code that measures and lays out a view on a fake tall screen before reading its rows. The heights differ between tests, 4000 in some and 6000 in others. A row can be missed when a list outgrows the screen. I want one shared way of laying out views so the tests behave alike and are easier to maintain.

Right now SelectLanguageActivityTest measures rlvLanguage at 1080 by 4000 with exact MeasureSpecs, then lays it out over the same bounds. Only after that does it scan the children for the "language |" row. The same two calls are repeated in VocabularyActivityTest, WordListActivityTest and WordPlanSettingActivityTest. PartnerStoreActivityTest, SearchActivityTest, CognateWordMemorizedTest and MyLibraryActivityTest each keep their own layOut or lay helper, some at 4000 and some at 6000. With the height chosen per copy, one list can bind fewer rows in one test than in another.

I will add a single lay(View) to the shared FirstRun test helper, which already provides texts, and point every call site at it. Those helpers go away, along with the android.view.View imports that are no longer used. I still need to pick the one height, and it must be at least as tall as the largest current one so that no test loses rows. The language test should still find the row for its language after this, and the other suites should still see the texts they assert on.